IndexedLambda still carries bodies for indices that nothing in the app ever creates: a semantics node update, JSON descriptor and entry serialization, text-scope checks, a list item name and a property marker. These keep the class tied to UI and JSON types it otherwise has no use for. Worse, any unknown index silently falls into the text-range branch, so a wrong index gives a confusing cast failure or a bogus "[start, end)" string instead of a clear error. The class should hold only the bodies callers use and fail plainly, naming the index, on anything else.

Today `invoke` is a `when` over `index` in which every branch casts `p1` without checking. Branch 3 turns a `SeriesItem` into a `SeriesId`. The even indices from 6 to 22 format a Float amount through `MessageFormatter`, and the odd indices pick one of two fixed strings from a Boolean. Branch 25 builds a `PagerStateImpl`, and 24 and 28 only check the argument's type. Alongside these sit branches 0, 1, 2, 4, 5, 26 and 27 and a final `else`. Those touch `GestureNodeBase` with `SemanticsUpdater`, a `SerialDescriptorBuilder` paired with `DescriptorProvider` indices 4 to 8, `JsonStrings` and `JsonElement`, `ScopeTarget`, `ListItem`, `PropertyHolder` with `PropertyRegistry`, and `TextRange`.

The indices callers actually create are 3, 6 to 25 and 28. The rest are library copies that nothing constructs, yet they keep a dozen imports alive. The `else` branch is the real hazard. It treats every unlisted index as a `TextRange`, so a mistyped index either throws a `ClassCastException` that says nothing about the index, or, given a `TextRange`, quietly returns a string. That masks the mistake instead of reporting it.

I am going to delete the unused branches and their imports, and replace the `else` with an `IllegalArgumentException` whose message names the index. I will not renumber the surviving branches to close the gaps. Callers pass literal indices, and shifting them would mean touching every construction site for no gain. The gaps simply fall through to the new error. Branch 24 is the progress slider's draw callback, and it adds nothing to what the slider draws. Once `ProgressScope` leaves the imports, I will make it return `Unit` directly rather than keep a bare type check. Branch 28 keeps its `WebView` cast, because `WebView` is still imported and used there. I will also rewrite the doc comment so it lists the live indices instead of describing the old `TextRange` fallback.

Two behaviours change and have to be accepted deliberately. First, index 24 no longer throws when handed the wrong type. Second, indices 0, 1, 2, 4, 5, 26 and 27, and anything outside 0 to 28, now fail inside `invoke` rather than at construction, since the constructor does no checking. An out-of-range index is therefore still only caught on first call. That is acceptable, because the message now makes the cause obvious.

Before removing anything I still need to search the project for every `IndexedLambda(` construction, to confirm that none uses a removed index. I also need to check whether `DescriptorProvider`, `SerialDescriptorBuilder` and the other imported types become unreferenced elsewhere. This fits a wider sweep of the same kind. `MapOperation` narrows to the purchase kinds, `CollectingEmitter` drops its kind 0, and `CacheSource` loses its item-cache kind and abstract members. Each file has to keep compiling on its own.

Tests should pin down the following. Index 3 maps a `SeriesItem` to its `SeriesId`. A sample Float index still goes through `MessageFormatter`. A Boolean index returns different strings for true and false. Index 25 builds a `PagerStateImpl` from a two-item list and throws on a shorter one. Index 24 returns `Unit` for any argument. Index 28 still rejects a non-`WebView`. Finally, a removed index such as 0 or 26, and one past 28, throw `IllegalArgumentException` with the index in the message.